The favourite sales screen's presenter no longer fits the sale model, the routing keys or its own screen contract, which have all moved on, so the screen can't be built or wired correctly. It still treats the authorisation stream as a plain boolean and uses the old names for the favourites stream, the favourite-status stream and the favourites reload. It takes item and favourite clicks from an injected column view rather than from the screen's view, uses an outdated field for the favourites label, and passes an outdated flag when opening details. The screen should keep working the same way against the current APIs.

Today the presenter collects its actions from the sale model through getter-style calls: getPromotionFavorites(), getPromotionFavoriteStatus() and loadPromotionFavorites() on refresh. It filters isAuthorised() with a bare `filter { it }`, which assumes a boolean stream. Item and favourite clicks come from `promotionColumnView.onItemClicked` and `onFavoriteClicked`, unwrapped through `it.promotionId` and `it.promotionItem`. The initial state fills a `favouritesTitle` field. Opening details pushes SparRoute.SaleDetails with `fromFavourites = true`. Those names and shapes are what have drifted. The other presenters moving with this work, DetailPagerPresenter and PreferredPresenter, already read isAuthorised() as a state object, and DetailPagerPresenter calls fetchPromotionFavorites(), so this one should follow the same conventions.

For authorisation I filter on `it.content == true` and always dispatch UpdateIsLoggedIn(true). Comparing to true, rather than reading content directly, also drops loading or error emissions where content is probably null, and it drops an explicit false. That keeps the old behaviour: only a logged-in signal ever reached the reducer. The favourites stream becomes the `promotionFavorites` property, and the existing isContent / `content.orEmpty()` handling stays as it is. The favourite-status stream now seems to emit something destructurable into sale id and state. A constructor reference would no longer line up, so I destructure explicitly into UpdatePromotionFavoriteStatus(saleId, state). On refresh the side effect calls fetchPromotionFavorites() and still returns null, so refresh still leaves isRefreshing false while ClearRefresh sets it to null.

For clicks I could keep the injected column view, but the screen's View contract is the intended source of intents, as with onAttached, onLoginClick and the rest. So I bind to FavouriteSalesScreen.View::onOpenDetails and ::onFavouriteClicked. These already carry the sale id and the item, so ShowDetails and FavouriteAction take the value as is. The details push keeps Filter.ALL and the route context, and passes `favouriteSalesOnly = true` instead of the old flag. It is still built up front and runs only when the side effect invokes it. The initial state sets `favouritesButtonText` from the same PROMO_BASE_FAVORITES text.

Outside this file, a few things still need checking. The View interface has to declare the two click intents with matching payload types. The ViewState has to carry the renamed field, and whatever renders it has to read it. The controller that used to feed the column view's clicks probably has to forward them into the view methods. The constructor may still take a column view it no longer uses.

Tests should pin down several things. An isAuthorised() emission whose content is false or missing dispatches nothing, and content true dispatches UpdateIsLoggedIn(true). A favourite-status emission maps to the matching id and state. onOpenDetails pushes SaleDetails with favouriteSalesOnly true, and only once the side effect runs. Refresh triggers fetchPromotionFavorites() and leaves isRefreshing false.